The welcome screen has several problems around permissions and the expansion-file download. If the user denies a permission and ticks "don't ask again", the app shows its "need permissions" toast and asks again. The system refuses at once, so the screen loops without end. After "Get started" begins a download, the progress dialog appears but gets no progress until the activity passes through its lifecycle again. The service's normal early states (idle, fetching the URL, connecting) are reported as errors. A progress update that arrives after an error has closed the dialog can crash. The download flow should work reliably from the first tap.

Today onRequestPermissionsResult sets allPermissionsGranted to false on any denied entry, shows the toast and calls askForPermissions unconditionally. That is fine while the user can still answer. After "don't ask again", though, the system answers the request straight away with a denial, so the cycle repeats forever. I keep the re-ask but gate it. For each denied entry I OR shouldShowRequestPermissionRationale(permissions[i]) into a flag, and I ask again only if at least one denied permission still allows asking. The toast still shows in both cases, so the user learns why the app is stuck. An empty grantResults array still counts as granted. I leave that as it is.

In the download path, the code shows mProgressDialog and returns, and relies on onStart and onResume to connect mDownloaderClientStub. But the tap happens while the activity is already resumed, so no connection is made until some later lifecycle pass. I connect the stub right there, before returning. Connecting again later in onStart and onResume should be harmless, but I still need to check how the stub handles repeated connect calls.

Once the stub connects immediately, the service probably reports its early states first. onDownloadStateChanged only treats STATE_DOWNLOADING and STATE_FAILED_FETCHING_URL as non-terminal, and everything else except completion ends in an error dialog. So STATE_IDLE, STATE_FETCHING_URL and STATE_CONNECTING have to join the cases that just break. A related problem is that onDownloadProgress calls mProgressDialog.setProgress without a check. If an error state has already closed the dialog and left the field null, a late progress callback throws. A null check is enough there. I don't want to keep a dismissed dialog around just to absorb updates.

The tests should pin down both permission cases. With rationale set to true for the denied permission, a new request must be made. With it set to false, the last requested permission must stay the very same object. For the download, the test should bind a real downloader service to the already-resumed activity and check that the service's idle state keeps the progress dialog showing. A test that delivers progress after an error state, with no crash, would also be worth having.